The content use cases build the content fetch job as a flow body, passing its four arguments plus a completion, and hand it to a flow builder. Today the job fits neither use: it cannot serve as a flow body, nor be built that way. It should work as-is in both.

FetchContentJob holds a repository, contentId, headers and url, and exposes a suspend operator invoke taking a FlowCollector<DownloadComplete>. That invoke fetches through repository.database.fetchContent, reads the body in full, closes it and persists it under contentId. Only the operator convention makes it callable, so a caller that needs a value of type suspend (FlowCollector<DownloadComplete>) -> Unit cannot take it. Such a caller also builds it with a trailing completion argument, which no constructor accepts.

I'll make the class implement that suspend function type, marking invoke as an override, and add a secondary constructor that takes the extra completion and ignores it. I'd rather do this than wrap each call site in a lambda, because the use cases already build it in this shape. The fetch and persist behaviour stays as it is. FetchAndStoreContentJob gets the same treatment with ContentEntity. A test should pass an instance built with a completion straight into a flow, collect it, and check that the content is still stored with contentId in the url field.